The terminal time-stat requests (cmdid 5323 and 5322) fill "deviceid" with the application's own device id and "mac" with the terminal's MAC. The router expects its own device id there, and in "mac" the terminal identifier that the other terminal requests already send. So this screen queries under the wrong identities, and its statistics fail or do not match. It should identify router and terminal the same way the rest of the app does.

Both request builders in TerminalTimeFragment take "deviceid" from BaseApplication.getDeviceId() and "mac" from the host TerminalStatActivity's device.getMac(). Elsewhere, ControlModeActivity's 5324 upload already sends terminal.getDeviceName() as "mac". Several related request sites are being moved to BaseApplication.getRouterDeviceId() for "deviceid": BlackWhiteRequest, DeviceLimitManager, WifiSettingActivity and RestartRouterActivity. With those in line, this fragment is now the odd one out. The cause is probably that getDeviceId() names the phone rather than the router, and getMac() is not the key the router uses for terminals. I am keeping the "mac" key name as it is, because it is the protocol field; only its value changes to getDeviceName().

The change is small: swap the two sources in both methods and leave cmdid, sessionid, sourceid and type alone. The cast to TerminalStatActivity stays, and so does its stated requirement that the host be that activity with its device set. getRouterDeviceId() probably comes back empty if no router is bound yet, and that still needs a look. A test should check that both the 5323 and 5322 payloads carry the router device id and the terminal's device name, and that "type" passes through unchanged.